The app tests can't reproduce two common real-world situations: the network going down mid-game, and the user leaving a screen (for example to the home screen) and coming back. So failures in those paths are never caught, such as a wait dialog that outlives its screen, or an end-of-round dialog that disappears when the user returns. The shared test base should let any test simulate both situations simply. Afterwards, the connection must return to normal so the next test isn't affected.

The abstract AppTest base starts a GameServer once per class and stops it in an @AfterClass hook. The app's requests reach that server through the http.proxyPort system property, which probably gets set to server.port() when the server starts. Nothing in the base lets a test cut that link, and nothing drives an activity through a pause-and-resume cycle. Robolectric's ActivityController could do the lifecycle for activities a test builds itself. But tests such as BoardTest hold a plain Activity from open(), not a controller.

To go offline, I open a ServerSocket on port 0, point http.proxyPort at its port, and then close it. That port then has nothing listening, so requests are refused quickly, much as on a dead network. An unreachable host could stall until a timeout instead. An @After method, online(), sets the property back to server.port() after every test, so a test that fails halfway can't leave the next one offline. Tests can also call online() themselves in the middle, as BoardTest does before its retry. For the round trip, awayAndBack gets the Instrumentation from ShadowInstrumentation and calls onPause, onStop, onRestart, onStart and onResume in that order. It works on any Activity already in hand.

Two cases differ from a refused connection. A request that is accepted and never answered is one. ScoreTest handles that inline with its own silent socket, leaving it open while the load hangs. Activity destruction is the other, and it is left to controllers. The tests should then check that a dropped tile returns to the hand and shows an error when offline. They should also check that the round-over dialog is still showing after awayAndBack.